Several operation classes in the nl.alroren.api package implement their contracts through opaque types such as m0_2, a_2, r_2 and h_2. GetShoppingListsQuery is one of them. Readers cannot tell what these types are, and the classes do not look like standard Apollo Kotlin operations. Express these operations against the public Apollo API types so they are readable and maintainable, and keep their behaviour unchanged.

GetShoppingListsQuery currently implements m0_2<Data>. Its adapter() returns a_2<Data>, and serializeVariables takes an h_2 writer and an r_2 custom scalar adapters argument. The shapes line up with Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters: a query operation, a response adapter, and a variables serializer that receives a JSON writer plus scalar adapters and a withDefaultValues flag. I'm swapping those four references for the com.apollographql.apollo.api types. For Query I use the fully qualified name in the supertype, because nl.alroren.api.type.Query is already imported and a short name would clash. The ArgumentHelpers import stays as it is.

I'm leaving c_2, g0_2 and l alone for now. c_2.c(..., false) builds the adapter, g0_2 is probably the Data marker, and l is the root field type. Their Apollo counterparts are less obvious, and the wrapping call should keep producing the same thing. The other query classes get the same treatment in the same pass so everything stays consistent. Where an l0_2 postal code defaults to i0_2.a, that becomes Optional<String?> defaulting to Optional.Absent.a. That last mapping still needs a check that the member really exists. serializeVariables here writes nothing and equality is class-based, and both stay that way. A test should confirm the query still compiles against Apollo's Query interface. It should also confirm serializeVariables writes no variables and that the adapter still parses a sample response into Data.